Taking the travel option from NPC 67 ("Путешествие") and picking a region from the server list moves the player to the chosen scene. Nothing checks that the journey leaves the character's gold alone. Travel should be free, and a hidden charge on the trip should be caught.

The job59 test in NpcsTest talks to NPC 67 and picks "Путешествие". It waits for the ChoiceMenu2 of regions and checks that the first two rows are "Поле" and "Пустошь". It presses FIRE and waits until GameScreen.instance.battle.id is 2. It proves the scene changes but says nothing about cost. A gold deduction could arrive just after the move and the test would still pass.

I want to record ClassNames.gold before talking to the NPC and compare it after arrival, with the message "a journey costs nothing". Gold may be updated by a separate message that comes after the scene switch. So I sleep briefly, for 500 ms, before the check. A waitFor cannot express "nothing changes", because it would succeed at once. Other tests change gold, for example the group deposit in GroupsTest. That is why I take the value at the start of this test and do not hard-code a number.